FragmentWalkinTipsBinding, along with other view binding classes in the project, implements an interface named a_2 and looks up its child views through a helper b_2.a, both from a package i5. These names don't tell a reader what they are or what they do. The binding classes should use the standard AndroidX view binding interface and lookup helper, so they read and behave like normal generated bindings and are easier to maintain.

Today FragmentWalkinTipsBinding implements a_2 and calls b_2.a(view, id) for each of its four children: btnCall, ll_description, tv_no_cta_text and tv_title. A null result makes bind bail out. The meaning of a_2 and b_2.a is unclear from their names. The usage fits the AndroidX pair closely: a binding contract exposing a root view, and a child-by-id lookup that returns null when the id is absent. So I'll switch the class to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the nested null checks, the running id used for the error path, and the cast of the root to ConstraintLayout. I still need to confirm that b_2.a really searches descendants and returns null the way findChildViewById does, so the behaviour doesn't shift.

The same swap applies across the other bindings, including the ECC feedback dialog, the call-HR button layout with its included CallHrBtnBinding, and the onboarding photo bottom sheet. Each module then needs the androidx.viewbinding dependency, which I should check. The i5 types can probably go once nothing references them. A test should bind an inflated layout and get all four views back. It should also show that bind still fails, naming the id of the first missing view, when a child such as tv_title is removed.